Every toast in the app sets its display time with the number 1500, typed out again at each call. This happens in the personal info, real-name verification, search, community search and settings screens, and in others. Changing how long toasts stay visible means finding and editing dozens of calls by hand, and it is easy to miss one and end up with uneven timing. We want all these screens to take their toast duration from one app-wide setting. One edit should then change it everywhere, and messages should stay consistent across the app.

In PersonalInfoActivity, every ToastUtil.showToast call passes a hard-coded 1500 as its last argument. The nickname-change callbacks use it for the failure message built from change_nickname_fail plus the server's "msg", for the data-analyze-fail message in the catch block, and for the network-failure message in onNetworkError. The head-image result handling and the camera-permission failure do the same. The same literal sits in RealNameAuthActivity, SearchXqActivity, SearchActivity, SettingActivity and more. It also covers ToastUtil.showToastRes in the ID-card validation path. Nothing ties these numbers together. They agree only because someone typed the same value each time.

That is the real problem. Toast duration is app-wide UI policy, but it is written as a local detail at every call site. I could change ToastUtil so it ignores the argument and applies a default. That would hide the duration parameter, though, and it would quietly break any caller that actually wants a different time. It is also a wider API change than this task calls for. Instead I'll put a named constant, TOAST_TIME, in com.ixrolin.program.common.ParameterConfig, next to the other shared app parameters. Each call site will pass that constant instead of the literal. The ToastUtil signatures stay as they are, every call still states its duration explicitly, and the value lives in one place. The constant should probably hold the same value the literals hold today, so users see no change in behavior.

This is a mechanical sweep, so the edge cases are about coverage, not logic. I need to catch both showToast and showToastRes. I must not touch any numeric argument to other APIs that happens to be 1500, such as an animation or delay value. Each activity that uses the constant needs the ParameterConfig import. PersonalInfoActivity, RealNameAuthActivity, SearchXqActivity and SettingActivity get one. SearchActivity's import block still needs a look to confirm it can already resolve ParameterConfig before I rely on it there. Messages, branches and exception handling stay the same. Only the third argument changes.

Beyond the activities I know about, I'll search the whole project for ToastUtil calls that still pass a raw number. Fragments, adapters and popup helpers probably have some too. Leaving even one behind defeats the goal of a single point of control. If any screen deliberately used a different duration, it should keep its own value and not be forced onto the shared constant. I'll check that while sweeping rather than assume all of them are 1500.

There isn't much logic here to test. The useful checks are structural. A build must succeed with all the new imports. A source-level check, or a review grep, should confirm that no ToastUtil.showToast or showToastRes call still passes an integer literal. If ToastUtil can be tested, a small test could confirm that a toast shown with the shared constant gets exactly that duration. That way, a later change to the constant is known to reach every screen.